Log tags are built two different ways: some classes call LogMessages.join and others call LogMessages.build to assemble the short tokens. We want one consistent way to compose these log messages everywhere, so logging reads uniformly and the helper API stays small.

Right now the hotspot toggle in HotspotInteractorImpl builds its log tag with LogMessages.join. It passes "hotspot" and "on" or "off" depending on enabled, and on failure it adds "err". The backup connection and the socket base class also use join, while the WebcardioService callbacks use build for the same kind of token list. That split probably comes from two near-identical helpers. I am standardising every call site on a single compose method instead of keeping both names. Otherwise the split keeps spreading.

The token arguments stay exactly as they are, and so do the extra values passed after the tag, such as result and e.toString(). Only the helper changes. LogMessages itself still needs a look, to provide compose and to make sure its output matches what join and build produced. A test should check that compose gives the same string as the old join and build for the same tokens, including the three-token error case.